The proxy list adapter doesn't speak the standard RecyclerView adapter contract. Its superclass, its holder types, its override methods, its item-change notification, its holder root view and its colour lookup all go through short, unclear names. Because of that, the code is hard to read and can't be trusted to wire into the RecyclerView and ResourcesCompat APIs the rest of the app is moving to.

Separately, a server whose measured ping is above zero but under one unit is labelled "unreachable" instead of showing a time. Only a ping of exactly zero should mean unreachable.

The adapter mixes AppServer rows and native ads in one list. Today it extends RecyclerView.e_2 with a holder type of RecyclerView.a0. It overrides f to create holders, e to bind, c for the view type and a for the count. It calls d(i) after a ping update and reaches the row's root view through a_4. Row colours come from c.i.c.b.h_2.a, and the row number comes from holder_.e(). None of these names say what they do. The comments already have to translate them ("Types match c()"). Other files are switching to RecyclerView.Adapter, ViewHolder, itemView and ResourcesCompat, so this adapter has to follow or it stops fitting the same library surface.

I'll move the class onto RecyclerView.Adapter<RecyclerView.ViewHolder>, and the two holders onto RecyclerView.ViewHolder. The overrides become onCreateViewHolder, onBindViewHolder, getItemViewType and getItemCount. The notification becomes notifyItemChanged, the holder accessors become itemView and getAdapterPosition, and colours go through ResourcesCompat.getColor. This adds one import, for ResourcesCompat. The comments that name the old methods get updated to the new names, since they explain how the create and bind paths rely on the type mapping. I keep the logic itself as it is: type 1 for d.b.b.a.a.u.k items and 0 otherwise, null for an unknown view type, a null list binding nothing and counting as zero, and updatePing touching every row whose hostname matches. I considered leaving the old method names in place and only fixing the colour call. But an override with an unclear name doesn't tell a reader or the framework which callback it is, so a partial change doesn't help.

The real behaviour bug sits in the bind path. The float `ping` is the server's ping cast to int, so 123.7 is shown as "123.0", and the comment says so on purpose. The unreachable check compares that truncated value to 0. Any server.ping from 0 up to but not including 1 therefore truncates to 0 and shows "unreachable". The failure tasks mark unreachable with exactly 0, so I'll compare server.ping itself to 0. A sub-unit ping then shows as a time, "0.0" after truncation, in the green colour. I keep truncation for display, and the -1 "checking" test, unchanged.

Callers need attention. ServerSelectClick now refers to ProxyAdapter.ServerViewHolder and ServerClickListener and calls getAdapterPosition. SourceDialog's LangAdapter moves the same way, and SourceDialog calls notifyItemChanged on it. Any other code that still calls the old short names on this adapter, such as d(i) or a(), probably needs a look, because it won't compile once those methods are gone.

One edge case is getAdapterPosition during binding. It is used for the "server number" label, as e() was. It can return NO_POSITION if a pending update has not been laid out yet, which would show 0. That matches what the old call did, so I'm not changing it here.

For tests, I want the ping display pinned down:
- server.ping of -1 shows the checking text in colorPrimary.
- Exactly 0 shows unreachable in colorAccent2.
- 0.5 shows the time string with "0.0" in new_green2 rather than unreachable.
- 123.7 shows "123.0".

I also want getItemViewType returning 1 for a native ad item and 0 for an AppServer, and getItemCount returning 0 for a null list. Finally, updatePing with a hostname shared by two rows should set both pings and notify both positions.